The pull-to-refresh list's method for ending a refresh has an opaque one-letter name, `a`, so every screen that stops the refresh animation after a request reads as a mystery. Callers should use a descriptive name that says the refresh has finished, with unchanged behaviour.

In this activity, `pullListView.a(true, LoadingLayout.RefreshState.SUCCESS)` or `...FAIL` is called when a request status event arrives (status 1 for success, 2 for failure). The failed-request handler calls the FAIL form too. Each call ends the pull-to-refresh with a result state, but nothing about `a` says so. The method is being renamed on the list view to `onRefreshComplete`, keeping the same boolean and `RefreshState` arguments. That is the conventional name for this action and matches what the call sites already mean. Adding a wrapper that delegates to `a` would leave two names for one action, so I rename outright.

Every caller has to switch at the same time or the build breaks. That covers this activity plus `OthersAppraiseActivity`, `LBSFragment`, `ChanceCompanyFragment`, `CorpDynamicFragment`, the Zd fragments, and probably others. Any remaining `.a(` callers on the list view still need a search. The null checks and the surrounding loading-dialog handling stay as they are. A test only needs to confirm that success and failure events still end the refresh with the matching state.